The notice-form bean has built up a lot of noise that makes it hard to read and review. Variables are set to null and then assigned on the next line. Lists are created only to be overwritten at once. Values are wrapped in String.valueOf inside string concatenation. Class names are written out in full. There are doubled trim() calls, stray semicolons after finally blocks, and a needless cast. I want this tidied so the code says what it means, with no change at all to the XML it builds, the SQL it runs or the exceptions it throws.

In this class the same patterns show up in several places. The three form-building methods each declare documentSesLocal as null, then assign a new DocumentSesBean on the next line. When getKpModFlag returns "Y", they set arraylistMod to a fresh ArrayList and then straight away replace it with the cast result of hmMod.get("Record"). The XML settings block uses String.valueOf(1) for the status, and String.valueOf wraps documentnum, the column ids, hide and the header names. Nothing here is wrong. It just makes a reader stop and ask whether the extra step means something, and it never does.

The aim is a behaviour-neutral cleanup, so every edit has to produce the same output. Concatenating a value gives the same text as concatenating String.valueOf of that value, including "null" for a null reference. So dropping the wrapper around documentnum, str[j], strName[j], columnKeys[j] and hide changes nothing. The status item is always the literal 1, so writing 1 straight into the string is the same. Removing the throwaway ArrayList is also neutral: if the map has no "Record" entry, arraylistMod ends up null either way. Folding declaration and assignment together for billreworkset, cnt, startCount and msgSesEJB keeps the same values, because the first assignment was never read. The strName arrays can be assigned directly with new String[] in place of a local strName1 copied across. The doubled trim().trim() becomes a single trim(), since trim is idempotent. The cast of an already-String toString() result can go. The lone semicolons after the empty catch in the finally blocks are empty statements.

For shortening the fully qualified names I have to check imports rather than assume them. For java.util.Date the existing lines already write new Date() unqualified, so Date already resolves to java.util.Date in this file. java.sql.Date has no no-arg constructor, so those lines would not compile otherwise. That one is settled. For javax.ejb.EJBException and java.util.regex.Matcher I still need to confirm the file imports them. If it does not, the import goes in at the top of this same file. I also need to be sure no other class named EJBException or Matcher is imported in a way that would clash.

I am deliberately leaving logic alone, even where the code hints at trouble. The comment that modFlag must be non-null, the date.getTime() + i string id, and the empty catch blocks stay exactly as they are. Touching any of them would turn a readability pass into a behaviour change, and that needs its own review.

Renaming the catch variable ex34 to ex in the final finally block needs a scope check. A catch parameter may not shadow a local or another catch parameter that is still in scope. That block sits in a finally after the outer catch has closed, so an outer ex from the main catch should not be in scope there. Still, I will check that the method does not wrap all of this in a further try whose catch also uses ex.

For verification, the key thing is that the generated XML strings are byte-for-byte the same as before. A test should build the settings block and the grid headers with a null documentnum, a normal one, and the zh-cn and non-Chinese header names. It should also cover a mod flag of "Y" where the returned map has no "Record" entry. Compiling cleanly covers the import and shadowing questions.